The permission listener interface used by PermissionHelper is being replaced with a renamed callback type, PermissionCallback. This game player still builds its permission request against the old IPermissionListener. Move its request to the new callback type so it compiles and keeps asking for permission as it does today.

In AbsGamePlayer, checkPermission calls PermissionHelper.hasPermission on getActivity(). If that returns false, it calls PermissionHelper.requestPermission with an anonymous IPermissionListener. Its onPermissionGranted runs the onGranted runnable, and the denial path probably runs onDenied. The helper's listener type is changing to PermissionCallback, so this import and anonymous class have to follow. Otherwise the file stops compiling. I keep the anonymous-class shape and the same overridden methods, and change only the type name and the import. That assumes the new type keeps the same method signatures, including the @NonNull String[] permissions parameter. I still need to check that in PermissionHelper, along with any other callback methods the new type may declare.

Other callers of requestPermission elsewhere probably need the same rename. No behavior should change. A quick check is enough: with permission missing, a grant still triggers onGranted and a denial still triggers onDenied.